In BreadCrumbs' layout code, a local named absoluteGravity just copies the gravity field. Its name suggests the value is already resolved to an absolute direction, but it is still relative. That misleads readers of the positioning logic. I want this tidied so the code reads accurately, with layout behaviour unchanged.

In the layout routine, `int absoluteGravity = gravity;` copies the field. The copy is then masked with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` and passed to `Gravity.getAbsoluteGravity` together with `layoutDirection`. That direction is 0 below API 17 and comes from `getLayoutDirection()` otherwise. The local's name is wrong: the value only becomes absolute after `getAbsoluteGravity` resolves START and END. Anyone reading it could assume the resolution had already happened.

I could rename the local, but it adds nothing, since it is assigned once and used once. So I drop it and read `gravity` directly in the switch expression. The masking, the direction lookup and the CENTER_HORIZONTAL branch, along with the other branches, stay the same. The behaviour is identical, so no new test is needed. Existing layout checks for left, right, center and RTL start gravity should keep passing unchanged.